The app no longer builds against the PurpleSDK version it now uses. The SDK setup call in the application class passes its options by named arguments, and those names no longer match what `PurpleSDK.initialize`, `PSDKDownloadConfiguration` and `PSDKDownloadNotificationConfiguration` accept. The call needs to use the SDK's current parameter names so the project compiles again. Startup behaviour should otherwise stay the same: the same values are passed, and tapping a download notification still opens the downloads screen for that download without notifications replacing each other's intents.

At startup `PurpleSDK.initialize` is called with named arguments such as `isEPG`, `appLanguage`, `consent`, `eulaAccepted`, `appSalt`, `encryptSalt`, `validateGP`, `psLoadPreference`, `enablePSLogs` and `enableFirebaseAnalytics`. It also builds a nested `PSDKDownloadConfiguration` and `PSDKDownloadNotificationConfiguration` with names like `maxParallelDownload`, `downloadChunks`, `hideFromVisibleNotifications`, `supportNotificationChannelNameLimit` and `contentIntent`. The SDK's signatures now probably use different names, so Kotlin rejects the named arguments and the build fails.

I keep every value exactly where it sits and change only the labels to the SDK's current parameter names. For example, `!playerSettings.getMobileDevice()` goes to `cacheContent`, the consent preference goes to `saveSession`, the two empty strings go to the two base-URL parameters, the notification-channel string resource goes to `seeActionText`, and the intent lambda goes to `seeActionPendingIntentProvider`. I don't reorder or recompute anything, so each value keeps its slot. One thing needs care: the bare positional `4` sits between named arguments. Kotlin accepts this only when every earlier named argument is in its declared position, so the preceding names have to line up with the declaration order. Some old and new names also differ a lot in meaning, such as consent becoming `saveSession` or `psLoadPreference` becoming `performanceType`. I still want to check against the SDK documentation that each value fits its new parameter, rather than only trusting that the code compiles.

The lambda body stays as it is. It builds an `Intent` to `DownloadsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `downloadNotificationId` extra, and it keeps using the notification id as the request code. The main check is that the project compiles. After that, a manual or instrumented test should confirm that tapping a download notification opens `DownloadsActivity` with the right `downloadNotificationId`. It should also confirm that two concurrent download notifications keep separate intents.